The view binding classes, such as MarkActionItemBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, for example (ImageView) or (TextView). That lookup is generic and already returns the type the assignment asks for, so each cast is redundant. The casts add noise and probably draw redundant-cast warnings. The bind code should read cleanly without them and behave exactly as it does now.

In the bind method, each child view is looked up by id inside the missingId block. The result is cast to its declared type, and the method breaks out if the result is null. ViewBindings.findChildViewById is probably declared generic, returning a type variable that extends View. Java then infers the target type from the assignment, so a cast like (ShineButton) or (TextView) does nothing. The fix is to drop those casts and leave the declared local types as they are. That covers imgIcon, shineButton, states, statesTips, sumCount, txtIcon and txtTitle. The casts are not moved elsewhere. The root cast, (RelativeLayout) rootView, stays because rootView is a plain View, and casting it is a real narrowing.

The behaviour does not change. The generic method still carries an unchecked cast inside it. A wrong view type at an id therefore still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check and the break to missingId happen in the same order, so the id reported for a missing view is unchanged. The same cleanup applies to the other binding classes, including MarkedDialogBinding, ColorItemBinding, CardBagBinding and CardItemBinding. I should confirm that the ViewBindings version in use has the generic signature, or these lines will not compile. Compiling is the main check. A binding test could also inflate the layout, confirm every field is non-null, and confirm that a missing id still throws with the same id name.